The mapping Struts tests pass an HTTP verb ("POST", or "GET" in one place) as the first argument of every `send(...)` call. The `.erwin` actions these tests drive probably do not care which verb is used, so the argument is noise. It makes long calls longer and invites confusion about whether the verb matters. I want the mapping test helper to take just the path, session and parameters. Every existing mapping test should read that way and check exactly what it checks today, so new tests stay short and consistent.

Every request in the mapping tests goes through the `send` helper in `MappingStrutsTestBase`. Right now the first argument is a method string, followed by the path, the session and alternating name/value parameters. In the test-case tests it is always "POST": adding a test case with `addMapTestCase`, loading the grid with `loadMapTestCasestoGrid`, deleting it with `deleteMapTestCase`, and the add, edit and delete calls for test-case type names. The grid tests and the manager job tests look the same, except for one "GET" when opening `/mappingManager.erwin` with `shareMap`.

The verb carries no information the assertions use. Each test checks `responseText` on `lastRequest`, forwarded URLs, request attributes such as `testcasesList`, or database state through `sql(...)`. The dispatch is by method name in the path, and I expect the actions to read only parameters, not the request method. That is worth a quick check on the action side before I rely on it, above all for the one page that was opened with GET. So the helper should settle the verb itself, and callers should pass only what changes between requests.

I could keep the old overload next to a shorter one. That would let the two styles live side by side indefinitely, though, and the point is one consistent form. So I am changing the signature and updating every caller. A handy side effect: the parameters are probably typed as session and then varargs, so any call I miss still passes a path string where a session is expected. Such a leftover should fail to compile rather than quietly send the wrong thing, though I still need to confirm the exact parameter types.

The edge cases sit in the content of the calls, not the helper. Some parameters are ids like `mapId`, `projectId` and `typeId`, mixed with literal strings, so the varargs handling must keep accepting them as it does now. Some calls wrap onto two or three lines, as in the `addMapTestCase` call with its long list of fields and the `editTestcaseTypename` call with `hiddenValue`. Those only lose the leading argument; the parameter order and values must stay identical. The `MappingManagerJobTest` call that used GET is the one place where behaviour could really shift, so its assertions on the forwarded view and the `shareMap` attribute are what tell me whether the default verb is acceptable.

Besides this test-case class, the grid test and the manager job test need the same edit, along with anything else built on `MappingStrutsTestBase`. Other test families use a different base with their own request helper; the new reporting dashboard test calls `post(session, path, ...)` and reads `body()` and `attribute(...)` from the result. I am leaving those alone, because the work here is only about the mapping base.

No new assertions are needed. The existing ones are the specification. The added test case should come back as "success,<id>" and set `LAST_MODIFIED_BY` to admin. It should appear in the grid as "Row count" with priority "High", and delete with no row left in `TCM_OBJECTS`. The type name should be stored as published "Y", renamed with "N", and then deleted. If all of these still hold with the shorter calls, the verb really was irrelevant for these tests.